GetStatusRequest types its item status listener with an unclear external type, n_2. The play and seek requests are moving to a shared, named Fire TV item-listener type. The status request should take the same kind of listener, so all three requests agree and callers can pass one listener to any of them.

Right now GetStatusRequest takes `playbackState` as `n_2?` from `tj`. That name says nothing about what the value is. PlayRequest and SeekRequest are switching their `infoCallback` from DispatchFunction5 to `app.firetv.ItemStatusListener`, a typealias for a function taking Bundle?, String?, MediaSessionStatus?, String? and MediaItemStatus? and returning Any?. The status request hands on the same kind of item status, so it should use that alias too. I swap the import and the constructor parameter type. The `kind` and the other parameters stay as they are.

What still needs checking is how `playbackState` is invoked inside `execute`. If the code calls a named method on `n_2` rather than invoking it as a function, those call sites must change to plain invocation with the five arguments. The places that construct GetStatusRequest probably pass something typed as `n_2` and will also need a look. I'd test that a status result reaches the listener with the item id and MediaItemStatus in the right positions, and that a null listener is still accepted.